In the tutorial screen, the tab-group change listener and the pager's page-selected callback both take a parameter named only `i`. One is a checked radio button id and the other is a page position, yet they read the same. This makes the two-way sync between tabs and pages easy to misread. The parameters should have descriptive names, with no change in behaviour.

Right now `onCheckedChanged` compares `i` against `R.id.tutorial_tab_1` and then sets the pager item and the tab backgrounds. `onPageSelected` compares its own `i` against 0 and checks `tutorial_tab_1`. The comments already describe a loop: swiping calls setChecked, which reaches the tab listener. Since both values are called `i`, a reader can easily mix up a view id with an index. I'll rename them to `checkedId` and `position`, which match what the Android callbacks pass.

This is a pure rename, so the comparisons, the setCurrentItem and setChecked calls, and the background swaps stay exactly as they are. Any other references to `i` further down these method bodies also need the new name, or the build fails. The compiler catches any I miss. There's no new behaviour to test. A quick check that tapping a tab and swiping a page still keep tabs and pages in step is enough. I'm not taking up the duplicated background logic here, so the change stays narrow.